In the budget-details editing screen, the two places that split a compound discount such as "10+5" store the pieces in an array named `srtd`, which tells a reader nothing. The order-details screen is being tidied to use clearer names for the same logic. This screen should match it, so the two can be read and compared side by side. Behaviour must not change.

In this activity, the discount numpad callback and a second handler further down both take the typed text. They collapse repeated "++" into "+" and split on "+" into an array called `srtd`. They then take element 0 as `Desc1`, and element 1 as `Desc2` when it exists, otherwise "0". Both values go into `encds1` and `encds2`. The name `srtd` is opaque. The order-details activity does the same split, and there the array is becoming `partes`. I want the two screens to use the same wording, so a later fix in one is easy to carry over to the other.

I only need to rename the array to `partes` in both places in this file. The logic stays exactly as it is: the split regex, the `length > 1` guard, the "0" fallback, and the assignments to `encds1` and `encds2`. I considered also renaming `Desc1` and `Desc2` or removing those locals, but that is beyond a rename, so I leave them. Since no behaviour changes, there is nothing new for a test to pin down. A quick check that "10+5" and "10+" still give the same folded discount as before is enough.